In TripleTriadScene, the field that holds the TitleScene sub-scene is called resultScene. The class also has a separate ResultScene held in a field named robbyScene, so anyone reading the state handlers, the constructor or the reset code is misled about which scene is active. Please give the title-scene field a name that matches what it holds. Behaviour, layer transitions and reset semantics must stay exactly as they are now.

The resultScene field is typed TitleScene and is managed by runResultState. On the first call that handler attaches a new TitleScene, sets its group to GroupId.ID_0 and returns. On later frames it polls isExited and switches on getExitCode. Exit code 0 calls setLayerNow(3). In every case, even unhandled codes, it clears the field afterwards, so the next frame attaches a fresh scene. The constructor sets the field to null, and the reset block that follows the language setup does the same. The name clashes with the type: the real ResultScene sits in robbyScene, which is itself an unclear name.

I am renaming the field to titleScene wherever it appears: the declaration, the constructor, both branches of runResultState and the reset block. This is a pure rename, so I keep the casts, the group assignment, the exit-code switch and the null-clearing as they are. I am leaving runResultState and the other sub-scene fields (robbyScene, battleScene, duelScene) with their current names. Renaming them touches more of the dispatch code and is better handled as a separate step.

The field is private, so other classes probably cannot refer to it. I still need to check for reflection or string-based lookups of the old name elsewhere in the project. No new test is needed beyond confirming that the title flow still attaches once, then moves to layer 3 on exit code 0 and re-attaches after any exit.